Several parse-or-null sites, including the paywall trigger config parsing, call Kotlin `Result` internals (`constructor_impl`, `exceptionOrNull_impl`, `isFailure_impl`) that are not a usable API from Java. They should use a supported route instead, with unchanged behaviour: log the error and return null on failure.

Right now the paywall trigger config branch wraps the decoded `PaywallTriggerConfigDto` with `Result.constructor_impl`. On a throw, it builds a failure through `k11.g`, whose name is unclear. It then asks `Result.exceptionOrNull_impl` for the error, logs "Paywall trigger config parsing => " plus the input at debug level, and uses `Result.isFailure_impl` to decide between null and the DTO. Those `_impl` members are the inline-class internals of `Result`, and Java code should not rely on them. The same pattern appears in the match section serializer, the tracking notification observer, the AR updater and the list decoder, so I want one shared set of static helpers for the failure and exception checks.

Since `Result` is an inline class, the success value already travels unboxed, so I can store the decoded object directly. The helpers only have to recognise whatever failure object `k11.g` produces, and probably the other failure builders too (`StringConcat.createFailure`, `ResultKt.createFailure`, `MessageFormatter.failure`), which still needs a look. Any other value, null included, must count as success.

A test should check that valid JSON returns the DTO and logs nothing. It should also check that malformed input returns null and logs once, with the throwable passed as a format argument.